The goods tests read their row data in two different ways. The two newer screens (dishes and products) look inside the list object's internal data list. The older goods screens walk the on-screen list's adapter through a separate helper. As a result, the two newer tests check what the list holds rather than what the user sees, and there are two near-identical helpers to maintain. I want every goods test to read ids and rows the same way, from what the pull-to-refresh view actually displays. I also want to reuse the shared row helpers the other tests already use, so the file is smaller and consistent.

Today `ids` takes an `MSPullListView` and iterates its `mDataList`, keeping the `ShopType.shop` entries. `row` takes both the `PullToRefreshListView` and that `MSPullListView`. It finds the index of the wanted id in `mDataList` and asks the refreshable `ListView`'s adapter for the view at that index plus the header count. Separately, `listed` does the adapter walk for the older screens, and `olderScreen` repeats the header-offset `getView` call. So there are two sources of truth: the backing list for the newer screens and the adapter for the older ones. The `row` helper mixes the two, taking an index from one and a view from the other.

I want a single path that goes through the displayed adapter. `CodeTest` already exposes static `rows(ptr)` and `row(ptr, i)`. I'll import those statically and rebuild both helpers on top of them. I'm assuming `rows` gives the adapter with headers already accounted for, since `row(ptr, i)` takes a plain data index. I still need to check that in `CodeTest`. If it doesn't hold, the index that `goodsRow` computes would be off by the header count.

`ids` becomes a function of the `PullToRefreshListView` alone. It loops over `rows(ptr).getCount()` and collects the ids of the `ShopType.shop` items. This also makes `listed` redundant, since it did the same thing for the older screens' `R.id.listView`. My local `row` would now clash with the imported `row(ptr, i)`, so I'm renaming it `goodsRow(ptr, id)`. It scans `rows(ptr).getItem(i)` until the id matches and returns `row(ptr, i)`. With that in place, `olderScreen` can use `goodsRow(ptr, firstPage.get(0))` instead of asking for the first row by position. That is more precise, because it taps the exact good whose status it then asserts.

Some cleanup follows. The first two tests only kept `MenuList list` / `ShopList list` to feed `ids` and `row`, so those locals go away. The two refusal tests still assert `list.actionType` (and the dish one also `list.page`), so they keep their `list` locals and only switch the id and row lookups. The `ListView` and `MSPullListView` imports become unused and go.

There is one edge case. Like the old `row`, `goodsRow` loops until it finds the id, with no bound. If the id is missing it runs past the end and `getItem` throws, which is an acceptable failure for a test. Every call site only asks for ids after a `waitUntil` that confirms them, or right after a confirmed load. Reading the adapter also means the counts reflect what the `ListView` has been told about. That could lag `mDataList` until `notifyDataSetChanged`. But the assertions are all wrapped in or follow a `waitUntil`, except the refusal checks, where the list shouldn't change anyway.

The tests should keep pinning the same behaviour, now observed through the display. Page sizes of 10 then 12 for dishes and 10 then 11 for products must hold. Goods must leave and re-enter the tabs after going off and back on the shelf, with the exact id lists. Deletes must remove rows. Refused actions must leave the row and its buttons visible, and on the refused dish-down the pager state (`actionType` and `page`) must stay untouched.